Across the codebase, many small methods assign a value to a local variable and then return that variable on the very next line. In this class that happens in the isTest* checks and in the many getCamera* helpers that cut the camera folder name out of a fixed path. The extra variables (filedir, filename1, bolvalue and similar) add noise and trip the project's "variable immediately returned" style warnings. The goal is for these methods to return their expressions directly, with every method still returning exactly the same value.

Each affected method in WidthConverter7 follows the same shape. It computes one expression, stores it in a throwaway local, and returns that local. The getCamera* family (getCameraDir, getCameraName, getCameraPath, getCameraLabel, getCameraRoot, getCameraTitle, getCameraSegment, and one more getter further up) all call substring(16) on "1325126367/DCIM/Camera", which yields "Camera". The isTestMatch, isTestEqual and isTestSame methods store the result of a == comparison between two literals and return it. None of these locals is read more than once or changes anything, so each one only adds a line.

I'll return the expression directly and leave everything else alone. The filename local in the getCamera* methods stays, because it names the path and sits next to the comments about index 16 and the StringIndexOutOfBoundsException risk. Those comments stay true, since the substring call itself doesn't change. I could fold the literal straight into the substring call, as some sibling classes do, but that would change more than the warning asks for. In isTestSame I keep the parentheses around the comparison, so the expression stays as it is.

For edge cases, the boolean methods still return Boolean, so the primitive result is autoboxed just as it was when returned from the local. The comparison expression is carried over unchanged, so the result can't shift. Whether a reference comparison is really what these methods mean is a separate question that still needs a look. It isn't part of this cleanup. The substring index and source strings are the same, so no new exception paths appear.

The same cleanup applies in other classes with identical patterns, such as the new String(chars) returns and the other camera-path getters. I'll handle those the same way and check each one for a local that is used again before dropping it. A test should pin down that every getCamera* method here returns "Camera" and that isTestMatch, isTestEqual and isTestSame return false. Those are the values the current code produces, so the tests show the refactor changes nothing in behaviour.